The column-to-fragment mapping in ColumnFragmentManager is hard to read because of vague local names. The pager index arrives as a bare `i`, is passed on in redundant parentheses, and the variable holding the column whose content a headline tab shows is called `columnTree2`. That second name says nothing about why it can differ from `columnTree`. Rename these so that a reader can see the position's role and the parent-name/child-content split without tracing the code. Behaviour must stay exactly the same, and that includes the public method signatures as callers use them.

getScrollItemByCategory takes a ColumnCmsEntry and an int called `i`, plus an optional Bundle in the three-argument overload. It switches on the column key to build a ScrollItem. The int is used only in the "tv" and "radio" cases. It is forwarded, wrapped in parentheses for no reason, to LiveTvFragment.newInstance and BnBrodcastFragment2.newInstance, and the existing comment already calls it "the position" in the pager. In the headline case the tab keeps the parent's name, but the fragment is built from the first entry of getDlist() whenever that list is non-null and non-empty. Otherwise it falls back to the parent. The variable holding that choice is `columnTree2`, which hides this intent.

I plan a rename only. `i` becomes `position` in both overloads, and the two-argument overload keeps delegating with null for the bundle. `columnTree2` becomes `contentColumn`, because it is the column whose id, machine code, slider id and dynamic id feed HeadLinePtrFragment. I also drop the redundant parentheses and change the tv comment so it no longer refers to "position i". Parameter names are not part of a Java method's binary or source signature, so callers keep working unchanged. I considered extracting the first-child fallback into a helper, but that is more than clarity needs. It would also invite doubt about whether other cases should share the helper. A local with a clear name is enough.

For edge cases, the null return when ColumnBasicListManager reports the column hidden stays first and untouched. The null and empty checks on getDlist() are copied exactly, so a headline column with no children still uses its own fields. The bundle parameter is left alone. Other places in the project that share this style of naming, such as temporary list and title-row variables, span objects and view-holder locals, are getting the same treatment alongside. Nothing about those needs coordinating with this file.

No new test is strictly required for a rename, but a small test would pin down the behaviour that matters. With a "tv" or "radio" column and a given position, the created fragment should receive that same position. A headline column with children should produce a fragment built from the first child's id while the tab title is the parent's name. A hidden column should still yield null.